The message and conversation presenters choose which empty-state message to show by passing the bare integers 0 and 1 to `displayEmptyView`. Which number means "no content" and which means "no connection" is recorded only in nearby comments, and those comments have to be kept in agreement by hand. A reader cannot tell what the call does without looking up the view, and a swapped or mistyped number would still compile. The calls should name the empty-state variant they want, no-content or no-connection. What users see on screen must not change.

At present the message presenter calls `getScreen().displayEmptyView(...)` with integer literals. It passes 0 after a successful page load, and again from `onInvalidData` and `onErrorMessage`. It passes 1 from `onNetworkError`. `handleFetchMessagesError` picks between them with `isNetworkError ? 1 : 0`. The conversation presenter does the same in its load path and in `handleGetConversationsError`. Because the numbers carry no meaning of their own, several call sites have a comment explaining them ("Variant 1 is used for network failures and 0 for others", "0 selects the non-network empty message"), and the javadoc on `handleFetchMessagesError` repeats that explanation.

The underlying issue is that the screen contract accepts a raw int for what is really a small fixed set of empty-state kinds. I'll pass `EmptyStateView.ScreenType.NO_CONTENT` and `NO_CONNECTION` instead. That type lives with the custom view that actually renders the empty state, so the caller and the renderer share one name. I could have added named int constants in each presenter. That would still leave the parameter as an int, so nothing would stop a stray 2 or a swapped value, and each presenter would keep its own private copy of the mapping. A typed value moves that check to the compiler. The `displayEmptyView` signature on both screen interfaces, and on whatever implements them, probably has to change to take `ScreenType`. The view side then needs to map each type to the message it showed for 0 and 1 before. I still need to check that mapping, and look for any other callers that pass ints.

The mapping has to be exact: 0 becomes NO_CONTENT and 1 becomes NO_CONNECTION everywhere. `onInvalidData` and `onErrorMessage` stay on NO_CONTENT. `onNetworkError` stays on NO_CONNECTION. The ternaries in `handleFetchMessagesError` and `handleGetConversationsError` keep the same branch order. The order of `showEmptyView`, `displayEmptyView`, `showLoading` and the toast calls stays the same. The change is purely about representation.

The comments that exist only to decode the numbers need rewriting so they refer to the named values. That covers the inline notes in both presenters and the `handleFetchMessagesError` javadoc. Both presenters need the `EmptyStateView` import.

For tests, I would pin down the presenter-to-screen contract. Mocks on the screen should verify that `displayEmptyView(NO_CONNECTION)` is called on a network error. They should verify NO_CONTENT for invalid data, for a server error message, for a non-network fetch failure, and for an empty successful load. Existing tests that verify `displayEmptyView(0)` or `displayEmptyView(1)` will stop compiling and need the same translation. I would also add a view-level check that each `ScreenType` still renders the message its former integer produced.